The invitation status response model imports Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). This hides what the annotations do and makes the model harder to read and review. The model should use the real annotation name, with JSON mapping unchanged.

Today InvitationStatusResponse, InvitationStatusItem and InvitationStatusMeta put @b_2("data"), @b_2("created_at"), @b_2("message") and similar on their fields. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so behavior is correct. The problem is readability: a reader has to look up the import to learn that b_2 sets the JSON key. I will import SerializedName with no alias and rename each use. Every key string stays as it is, and so does the toString override on InvitationStatusMeta. I am not swapping in a Kotlin-specific serializer, because that would change behavior rather than just naming.

The same alias appears in ScheduleModel, InvitationMetaStatusReponse, AccessGroupModel, UserLocation and probably other models, so I will clean them all up together for consistency. Each file must keep its import and its annotations in step. Otherwise a leftover @b_2 would fail to compile, and a leftover aliased import would be unused. A test should deserialize a sample payload and check that each field, such as created_at to createdAt, still maps correctly.